In the property filter's handling of compare expressions, and in the composite filter that combines filter results, locals are named with numeric suffixes (el1/el2, expr0/expr1, filterResult1). This makes it hard to see which operand is which and in what order expressions combine. Rename them to say what they hold, with no change in behaviour.

In PropertyFilter, when a node is a CompareExpression, the code reads its two operands into el1 and el2. It then matches only the pair where the first is a FieldExpression, the second is a ConstantExpression and the operator is EQ. The comment warns that constant = field is not recognised, and el1/el2 hide that this depends on position. Calling them first and second, after getFirst and getSecond, makes the ordering plain at the instanceof checks and casts. I am deliberately not changing the matching itself, so the reversed form stays unrecognised.

In CompositeFilter the same problem shows up as expr0/expr1 and as combine's parameters. For those I will use previousExpr, newestExpr, and left/right. That keeps the "C op (B op A)" comment readable. These are local and parameter renames only, so no callers change. The existing tests on filter building should pass untouched, and that is the check.